In the preference screen setup, the category that groups the "related function" entries is stored in a variable called mNotificationCat. The name suggests notifications and a member field, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

The fragment builds a PreferenceCategory titled from R.string.related_function and adds it to the preference screen. It then loops over entries taken from otherFunctionNameArray and otherFunctionPackageArray and attaches each created preference to that category. The local is named mNotificationCat, and that name is wrong twice. The "m" prefix usually marks a member field, not a local. "Notification" has nothing to do with the related-function list, probably because the name was copied from another category. Anyone reading the loop could think the preferences go under a notification section.

I'll rename it to relatedFunctionCategory, matching the string resource it uses as its title. I'll update the declaration, the setTitle call, the call that adds it to the screen, and the addPreference call inside the loop. It is a method-local, so nothing outside the method refers to it. No tests need updating, since title, ordering and click handling stay identical. A quick check that the settings screen still shows the category with its items is enough.